TrackingHelper writes and reads a track's sync state as bare numbers (2 for synced, 1 for unsynced). That duplicates the meaning of the state values and can quietly drift from how Track defines them. The helper should use Track's named sync-state values so the stored and reconstructed states stay consistent.

In TrackingHelper, two places hardcode track states. When a synced track is inserted into SYNCD_TRACK_TABLE_NAME, the ContentValues puts 2 into track_state. When Track objects are built from a cursor, column 7 decides the state: greater than zero gives 2, otherwise 1. These numbers only mean something if they match the state values Track defines, and nothing in this code ties them together. A reader has to guess what 2 and 1 mean. If Track's values ever change, the database and the in-memory objects would silently disagree.

I'm using Track.TRACK_SYNCD and Track.TRACK_UNSYNCD, which presumably already exist on Track. I still need to confirm they equal 2 and 1, so that rows already stored keep their meaning. I'm not defining local constants in the helper, because that would just create a second copy that could drift. Behavior should not change. A test should check that a synced insert stores TRACK_SYNCD, and that loading a row yields TRACK_SYNCD when column 7 is positive and TRACK_UNSYNCD when it is zero.